The signature-to-descriptor lookup now lives in a different class, so TuneTransfer's calls to the old one no longer match the rest of the codebase. TuneTransfer should use the same lookup owner as every other caller so the project builds, while its tune-coverage messages keep working as before.

TuneTransfer resolves the ECU descriptor in two places. One is where it builds the coverage message when qtSignature is null. The other is just before it calls TornRespace.getCoverageMessage with a false flag. Both call DeviceSessions.resolveDescriptor on the display signature and take its database. The lookup is moving to SignatureVerifier. BurnHelper, PlusUpgrade and TuneReadCallback are switching their calls the same way, so this file has to follow or it stops compiling.

I'm only changing the class name. Each call stays inside its try/catch, which swallows any Throwable and leaves ecuConfig null, so getCoverageMessage still gets a null config when resolution fails. I'm not adding a wrapper or redirect in DeviceSessions, because the other callers are moving directly. I should still search the rest of the project for leftover DeviceSessions.resolveDescriptor references. A test should check that the coverage message is the same with a resolvable signature and also when resolution throws.